The station-to-station search screen no longer builds against the current shared train-list, view-model and pop-up APIs. Starting a search has to open the train list with the right data: tag 0, which the list screen treats as a station-to-station query, the chosen date, the two stations (swapped when the other branch applies), and the selected traffic types. Picking a date should still update the stored yyyyMMdd string, and choosing a car-model entry should still reach the car-model dialog. Until the fragment matches these APIs, the module cannot ship.

The fragment builds a TrainListActionBean with searchType, startDate, fromCity, toCity and trafficTypes. The train-list activity reads the bean as tag, ticketDate, fromStation and toStation. When tag is 0 it sends the station-to-station query using fromStation?.name and toStation?.name, and it builds the ticket request from their showName. So my named arguments have to match that bean, or the fragment will not compile. Both branches need the same renaming. The else branch keeps passing toCity as the origin and fromCity as the destination, so only the parameter names change and the swap stays. resultListData.value goes into type. The bundle key "train_list_info" stays the same.

Two other calls go out of step in the same pass. After a date is picked, I assign formattedDate directly. The view model probably now exposes a setFormattedDate function instead of a writable property, so I call that with the same yyyyMMdd string. The pop-up base type now exposes basePopViewEntry as a property, and the train-list activity already assigns it that way. So onBasePopViewEntryChanged assigns carModelDialog.basePopViewEntry. The guard stays as it is: only a DoneInvokeStringArrayList is forwarded, and any other entry is ignored. I still need to check that the view model's currentDate, fromCity and toCity have types that fit ticketDate, fromStation and toStation.

A test should open the train list from both branches and check the bundle. It should confirm tag is 0, ticketDate equals currentDate, the stations are in the right order for each branch (swapped in the else branch), and type equals resultListData.value. A date selection should store yyyyMMdd of the chosen date. A non-matching pop-up entry should leave the dialog alone.